When a user agreed to the consent dialogs at an earlier launch, the next cold start skips everything that consent unlocks. Push, tracking and the app config fetch only start right after "agree" on the first run. Later launches go straight to the main screen, so config-driven settings are never loaded and push is never set up. On every launch after consent has been given, the app should start those same services at process start, and still go straight to the main screen. A test should cover a later launch and confirm both.

Today `agreeInit` starts push, tracking and the config fetch, then runs a block on the main thread. The only caller is the consent flow on the first launch, once the user agrees. `BaseApplication.onCreate` sets up the view handler, the event manager context and the foreground tracker, but nothing consent-dependent. So a second process start with consent already stored never reaches `agreeInit`. `laterLaunchGoesStraightToMain` only checks the redirect to `MainActivity` and that the splash finishes, so it cannot catch this.

I'll make the fix in `BaseApplication.onCreate`: when `isFirstRun` is false, call `agreeInit {}` with an empty block. I could instead call it from FlashActivity's later-launch branch. But the process can probably start without the splash, and the Application is the one place every start passes through. On the first run the guard skips the call, and the consent flow still calls `agreeInit` after "agree", so the work runs once per process. I still need to confirm that `isFirstRun` really reflects the stored consent that `PrefsAccessor.writeInvertedFlag(false)` sets. I also need to confirm that nothing `agreeInit` touches depends on state set up later than `onCreate`.

For the test, I'll pull the polling loop out of `grantAndWait` into a `waitFor` helper, so other tests can wait on any condition. The renamed test first places a config file named after `ConfigHelper.APP_CONFIG_CODE` with `exit_wp_setting` true in the data folder. The fetch probably reads it from there. The test then stores consent and calls `onCreate` again on the Robolectric application. It waits until `ConfigHelper.exitWpSetting()` turns true, asserts that, and checks that the push preferences now hold a non-empty value. After that it launches FlashActivity and asserts that `MainActivity` starts and the splash finishes. The fetch is asynchronous, which is why the test polls and does not assert right away.